The photo gallery content screen does not build against the support library and the shared helper classes. It implements the pager listener and builds its permission-rationale dialog through short, unclear member names, and it calls wallpaper, parent-navigation, image-cache and ad helpers by names the helpers no longer use. Sibling gallery screens are being aligned the same way. This screen should compile against the standard support-library API and the current helper API, while keeping its behaviour: captions refresh on swipe, wallpaper actions stay gated, the rationale dialog shows OK and Cancel buttons, and the ad still loads.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)` as the pager callbacks, and it builds the storage-permission rationale through `android.support.v7.app.c.a` with chained `b`, `a`, `b` and `a()` calls. None of these names says what it does, and they do not match the public support-library types. The helper calls have the same problem: `DeviceCapabilities.isWallpaperRestricted`, `WallpaperHelper.prefersSetAsChooser` and `startFallback`, `parentChecker.isParentReachable`, `ImageCache.getInstance` and `AdLoader.setupAdView`. The sibling screens are moving to one shared set of names, `isWallpaperUnsupported`, `useChooser`, `isFallbackAvailable`, `showFallback`, `isReachable`, `ImageCache.create` and `AdLoader.loadAd`. This screen has to follow, or it will not compile against them.

For the pager I switch to `ViewPager.OnPageChangeListener` and map each callback by what its body does. The two-argument `a` refreshes captions on page i and page i + 1, so it becomes `onPageScrolled`. The real method takes a third argument, `positionOffsetPixels`, which I accept and ignore. The empty `a(int)` becomes `onPageScrollStateChanged`. `b(int)` clears `viewPager.currentImageRef` and applies the caption state, so it becomes `onPageSelected`. I keep the bodies as they are. I could have kept the old interface and only renamed the helpers, but then the file would still depend on the unreadable support-library names, and the sibling screens have all dropped them.

The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons still go to the same `onClickListener`, which already decides by which button was pressed. The sibling screens use the same labels, so the screens stay consistent.

The helper renames need care with meaning, not only spelling. `wallpaperSupported` is set to the negation of the capability check. The new name, `isWallpaperUnsupported`, reads in the same direction as `isWallpaperRestricted`, so I keep the `!`. I should still confirm that the new method returns true when wallpaper is unavailable. If its sense were inverted, every wallpaper menu item would quietly disappear. In `setAsWallpaper` the condition stays `SDK_INT >= 9 ||` the chooser check, so only the helper name changes. The fallback path still checks `isFallbackAvailable` before calling the fallback. Parent reachability still passes `"material"`. The ad call still passes `contentAdLayout` and `AdConfig.Placement.CONTENT`.

On edge cases, `onPageScrolled` touches page i + 1 even on the last page. I believe `updateFragmentCaptions` guards against an index past the end, as the sibling screens' comments say of their own helpers, but it is worth a look here. The other places that call into this file's helpers probably need the same audit. Further files in the project, such as the fragment's caption setter and the other gallery screens, change alongside this one, and all of them must agree on the helper signatures.

A test should check that the activity registers itself as the pager's listener. Swiping should then apply the current caption state, without animation, to both the visible and the next page, and selecting a page should null `currentImageRef`. When the rationale is needed, the dialog should show the message with OK and Cancel, and both buttons should reach the shared listener. With wallpaper support on, the set-as-wallpaper path should run, and with it off, it should not.